The home-screen item providers do not all use the same base. The subject-one top card and the subject-one and subject-four list providers extend a project-local provider base. Other providers extend a base with an unclear short name and cryptic single-letter overrides. The top card also uses visibility helper calls that the rest of the code is moving away from.

Every home provider should sit on the adapter library's own item-provider contract and use the current visibility helpers. The home adapter can then register them uniformly, and the provider code becomes readable and maintainable. Nothing should change for the user.

SubjectOneTopProvider currently extends the project-local BaseProvider. It returns its view type 0 from a function, itemViewType(), and its layout R.layout.item_subject_one_top from layoutId(). It builds its holder in createViewHolder by inflating ItemSubjectOneTopBinding into an inner ViewHolder. During binding it shows the VIP badge ivSelectVip for the trolley, goods-train and opponent-field car types, and it toggles the ad container flAd according to UserAccount.isVip(). The ad is requested at most once, guarded by an empty container, the adShown flag and fragment.isFragmentVisible. Those calls go through ViewVisibility.visible and ViewVisibility.gone.

The goal is to move every home provider onto the adapter library's BaseItemProvider. The sibling providers I am touching follow the same pattern: the two video list providers leave BaseProvider, and the tools and subject-two providers leave a base named jo whose overrides are l, f, g and a. In that contract, itemViewType and layoutId are properties rather than functions, and the holder factory is onCreateViewHolder. For this file that means overriding them as vals with the same values, 0 and the same layout, and renaming the factory without touching its body. The convert logic needs no rework. What matters is that the type number and layout stay identical, so the adapter still maps rows to this card. I could keep a thin project-local wrapper over the library class and leave subclasses alone. But the siblings will point at the library type directly, and an extra layer would just hide the contract again.

The visibility calls move to ViewVisibility.show and ViewVisibility.hide. I expect these do exactly what visible and gone did, with show making the view visible and hide removing it from layout. I still need to check the helper to confirm hide maps to GONE and not INVISIBLE. If it were INVISIBLE, VIP users would see a blank gap where the ad used to be. Every call site in this file has to switch, including the three ivSelectVip branches and both flAd branches. Otherwise the file will not compile if the old names are gone.

Some edge cases need care. The adShown flag stays a field on the provider, so the one-request-per-provider behaviour has to survive the base change. That only holds if the adapter keeps a single provider instance and does not recreate it per bind, which is worth checking where the adapter registers providers. The rebind path also matters, because binding.flAd.childCount is checked before any request. I also need to look at the home adapter's registration code, since it probably referenced the old base type or called the old function names. Any other caller of itemViewType() with parentheses will break too.

A test should pin down the user-visible behaviour. The top card must inflate for view type 0 with the expected layout, and the binding must be the ViewHolder subclass convert relies on. For a VIP account, flAd must be hidden and no ad requested. For a non-VIP account with a visible fragment, the ad must be requested exactly once across repeated binds. For each of the three car types, the VIP badge must be shown and the select title set.